Several job test classes each carry their own copy of the same window-reading helpers: listing every window's root view, finding the visible text in a view tree, collecting the texts on screen, and tapping a text in the newest window that shows it. The copies have drifted apart in small ways, such as their failure messages and what they return. The wanted outcome is a single way for every test to read and tap what is on screen, so all tests behave the same and fixes land in one place.

Right now the group and doctor helper class has its own roots(), find() and tap(). roots() reaches into WindowManagerGlobal's mViews by reflection and copies the list. find() walks visible views for a TextView whose text matches exactly. tap() searches the roots from newest to oldest, clicks the first match and then calls Phone.settle(). RecordJobsTest and CouponJobsTest repeat the same idea in their own way. RecordJobsTest also has a shown() and a tap(int id). CouponJobsTest's tap goes through collect(), which only keeps TextViews with non-empty text. None of the copies shares code with the others, which is the real cause of the drift.

Phone already owns the host-side duties: settling, launching and following activities. It already has a collect() that gathers texts from a decor view. So I'm moving windows(), shown(), find() and tap() into Phone as public statics, and the test classes import them statically. In this helper, only shows() is left. It now loops over Phone.windows() and asks Phone.find(). Its own roots/find/tap and the ViewGroup and TextView imports go away, and the class comment is rewritten to match.

There are a few edge cases. Invisible subtrees must still be skipped. Tapping has to prefer the newest window so that a dialog beats the activity under it. I should check whether any caller still uses GroupsAndDoctors.tap and point it at Phone.tap. I also need to check whether tap(int id) comes across to Phone. A good test opens a dialog over an activity that shows the same text and checks that tap picks the dialog. It should also check that the failure message lists what is shown.